The home screen's project-conflict dialogs build their "last modified" date from `projectInfoItem.lastModified`, which is in seconds. That arithmetic no longer fits what `lastModified` holds now. Both dialogs must keep compiling and keep showing the correct date, with seconds scaled to milliseconds. For example, 1,700,000,000 s should become 1,700,000,000,000 ms.

Two places turn seconds into a `Date`: the conflict alert formatted with "dd MMM. yyyy hh:mm", and `downloadConflictsInfo`. Both pass `projectInfoItem.lastModified * 1000L` straight to `Date`. The comment in `downloadConflictsInfo` says the `1000L` keeps the product in `Long`. That only holds while `lastModified` is an integer type. The field's type on the model probably no longer makes the product a `Long`, perhaps because it is now floating-point. That fits the neighbouring API tidy-ups, such as `planEditor` becoming a property and `getStringPluralized` dropping its context argument. Then `Date` would get the wrong type.

I'll convert the product explicitly with `.toLong()` at both sites and keep the multiply-then-convert order, so no sub-second precision is lost before scaling. I'll also cut the comment's claim about `1000L` and keep the worked example. If the value is floating, `toLong()` truncates any fraction of a millisecond, which doesn't matter at minute resolution. The `ProjectInfoItem` type still needs a check. A test should pin 1,700,000,000 seconds to a `Date` of 1,700,000,000,000 ms in both paths.